The nearby mosques map misbehaves around location. Location updates keep running after the screen goes to the background, which drains battery, and each new location request adds another listener instead of replacing the old one. The map also snaps back to the user's position on every update, so the user cannot pan around to look at mosques. And when location permission was already granted earlier, the blue "my location" dot never shows. Updates should pause while the screen is hidden and resume when it returns. The map should center once, and the dot should show whenever permission is held.

Today the fragment builds a `LocationRequest` (high accuracy, `updateIntervalMs` and `fastestIntervalMs`) and passes a freshly created callback from `createLocationCallback(listener)` straight to `requestLocationUpdates` on the main looper. Nothing keeps that callback, so nothing can ever remove it. The updates outlive `onPause`, and each later pass through this path, probably from `loadUserLocation` or the retry in `onResume`, stacks another live callback on the client. In the listener, `shouldCenterMap` starts true and is never cleared, so every fix calls `requestMapAsync()` and recenters the map. In the map-ready path, `enableMyLocation(map)` only runs inside the permission-request callback, so a user who already granted permission never gets the my-location layer.

I'll store the callback and the request in fields, `locationCallback` and `locationUpdateRequest`. Before creating a new client and callback, I'll remove the stored callback from the current client, so only one registration is ever live. A new `onPause` removes the stored callback. In `onResume`, if both fields are set and the permission check still passes, I'll re-register the same callback with the same request on the main looper. That's cheaper than rebuilding everything through `loadUserLocation`, and it keeps the listener the UI already uses. The permission check matters because the user can revoke permission while the app is in the background.

For centering, I'll set `shouldCenterMap` to `latLong == null` right after `requestMapAsync()`. A null fix leaves the flag true so a later real fix can still center, and the first non-null fix turns centering off for good. For the dot, I'll add an else branch that calls `enableMyLocation(map)` at once when permission is already held, and update the comment above it to match.

One edge case still needs a look: `ensureLocationEnabled()` runs in `onResume` before my re-registration. If it also reaches the request path, the new removal step should stop a duplicate, but I want to confirm the ordering. Tests should check four things: no updates arrive after `onPause`, and they come back after `onResume`; calling the request path twice leaves exactly one active callback; the map centers on the first non-null fix and not on later ones; and the my-location layer turns on when permission was granted before the map loaded.